On the brand detail screen, several names in the code say "brand" when they actually hold product categories. The map of products grouped by category, the list that drives the tabs and adapter sections, and the parameters of the tab lookup and selection helpers all read as if they were about brands. That misleads anyone reading or changing the tab/section logic, because the screen already belongs to a single brand and each tab is a category. These names should say what they hold, and the screen should behave exactly as it does now.

The activity builds its list in onResponseReceived. It takes each product, finds its ProductCategory through findCategory against brandDetail.getProductGroups(), skips the product if the category is missing or hidden, and appends it to a per-category list in a HashMap called productsByBrand. A second loop walks getProductGroups in order and skips hidden categories. For each visible one it pushes the category onto brandTabs, copies that category's products (or an empty list) into a new section, and creates a tab. The same index therefore means tab i, section i and brandTabs entry i. brandTabs then goes to the adapter constructor. findTabIndex and selectCategoryTab both take a parameter named brandAtIndex.

The problem is only naming. Everything these identifiers hold is a ProductCategory, and the class comments already describe them as categories. Only the identifiers say "brand", which suggests a second brand-level grouping that does not exist. My fix is to rename productsByBrand to productsByCategory, brandTabs to categoryTabs, and the brandAtIndex parameters to category, and to update the comments that mention them: the tab-selected listener comment and the "addAll copies" note. The adapter side is getting the same cleanup, with its brands field and brandTabs constructor parameter becoming categories and categoryTabs. That keeps the vocabulary consistent across the constructor boundary.

I am deliberately not renaming the class itself, the BrandProductAdapter type, or methods such as getBrandForPosition. Those names are probably referenced elsewhere in the project, and the screen really is a brand detail page. Widening the rename would turn a readability fix into a wider API change with more risk of missed call sites. Apart from productsByBrand, the field and parameter names here are private to the class or local to methods, so renaming them cannot break callers outside the file. productsByCategory is package-private, not private, so I still need to search for any other class that reads productsByBrand before I rename it.

Behaviour must not move at all. The hidden-category skip stays in both loops. Visible categories with no products still get an empty section and a tab. Map keys are still the exact instances from getProductGroups(), so the get/containsKey lookups keep finding the same objects. findTabIndex still compares ids with equalsIgnoreCase and still falls back to the first tab for an unknown category. selectCategoryTab still detaches tabSelectedListener around the programmatic selection, so it doesn't scroll the list back to the header mid-scroll. I will not touch the order of operations in the loop, because the index alignment between categoryTabs, sections and tabs depends on it.

I need to update every reference in the same pass: the containsKey/get/put calls, the section copy expression, the adapter construction, the loop in findTabIndex, and both helpers' bodies. The compiler will catch a missed identifier, but it will not catch stale wording in comments, so I will re-read those too.

A test should pin the invariants the rename must not disturb. With a mix of hidden and visible groups, including a visible group with no products, the tabs and adapter sections should come out in getProductGroups order, with hidden groups absent and the empty group present. findTabIndex should return the matching index for a known category id regardless of case, and 0 for an unknown one. Selecting a tab should scroll to that section's offset. Scrolling should select the matching tab without feeding back into a scroll.